Saving a time restriction can crash if no time slot is selected, or if the selected slot has no start or end time. In that case the user should get the same error dialog they already see for a missing date, not a crash.

Right now validate() guards the start and end dates: each must be non-null with a non-empty value. It then goes straight to checkTime with selectedSelectorData.getValue() and the value of its custom data, cast to KeyValuePair. If selectedSelectorData is null, its custom data is missing or of another type, or either time string is empty, that call can throw a NullPointerException or ClassCastException. Or checkTime gets an empty string that it probably can't parse. The doc comment already says selectedSelectorData needs a KeyValuePair as custom data, so the check is incomplete.

I'll extend the same short-circuit OR chain before checkTime. selectedSelectorData must be non-null with a non-empty value. Its custom data must be an instanceof KeyValuePair, and that pair's value must be non-empty. Because the checks run in order and stop early, the cast and checkTime only run once these guards pass. Any failure falls into the existing GenericErrorDialog path with message "11886" and returns false, so there is no new message or flow. I'll also update the comment to mention missing time values.

Tests should cover a null selector, wrong custom data type, an empty start time and an empty end time. Each should show the dialog and return false without throwing. Valid times with the end after the start should still pass.